Several Compose screens write colours as `r1.Color.White`, `r1.Color.Transparent`, `r1.Color.Black` and `r1.Color.Gray`. It is unclear what the `r1` qualifier refers to, and it looks nothing like the way colours are written elsewhere in the codebase. This affects the progress screen and its steps box, the BPC progress and didi list screens, the OTP verification screen and the numeric question field. These screens should use the standard Compose `Color` names directly, so the code reads normally and is easy to maintain. Nothing on screen should look any different.

In `ProgressScreen`, `StepsBox` and `VillageSelectorDropDown`, every plain colour goes through an `r1.` prefix. This covers the bottom sheet background, the white background and transparent zero-width border on the `ConstraintLayout`, the step card background, the border and background on the completed-check icon, the white circle behind the step number, and the black ripple colour. Other colours in the same code, such as `NudgeColors.completedBorder` and `NudgeColors.stepBorder`, are written without any odd qualifier. The `r1` form is unclear and hard to read, so I want each of these to name `Color.White`, `Color.Transparent` or `Color.Black` directly.

I am replacing the qualified references one for one rather than adding a local alias or a new palette object. Adding another layer would just swap one indirection for another. A direct swap keeps the same colour at every call site, as long as `Color` resolves to the Compose graphics `Color`. That is the part I still need to check. Each touched file needs the `androidx.compose.ui.graphics.Color` import. Any import or alias that supplied `r1` should probably go too, but only once nothing else uses it. If some file also brings in `android.graphics.Color`, the unqualified name could resolve to the wrong type. The compiler would catch that where a Compose `Color` is expected, but I will check each file anyway.

The same pattern appears in `BpcProgressScreen`, `StepsBoxForBpc`, `OtpVerificationScreenV2` (including the `MaterialTheme` override with `primary = Color.Gray` and the span style in `OtpSentMessage`), `NumericFieldTypeQuestion`'s text field colours, and `BpcDidiListScreen`. All of them change the same way. A simple check is that a project-wide search for `r1.Color` finds nothing. This is meant to change no behaviour, so a compile plus screenshot comparisons of these screens showing identical pixels would confirm it.